Scrollable or updatable result sets over Oracle object and collection columns lose those values. Reading a struct or array, or a null one, from the temp-file row cache gives wrong or failing results. Cached rows should return object and collection values, null or not, just as a forward-only read does.

Today the row cache copies each value of the current row into a fresh holder. If the value is null, or its type is above 100, it calls BaseData.create with the value's type and then copyFrom. Any other value goes down the else path. Types 22 and 23, objects and collections, fit neither copy path well. They are decoded whole when read, so a new holder made from the type alone would probably not carry the decoded structure or its type name. The fix is to store the value object itself in currentRow[i] for those two types, whether it is null or not, and to check that case before the null test.

I am keeping the instance instead of adding copy support for structs, because the decoded value is complete and is not reused by the reader. That last point still needs a check. The updatable cache needs the same change. Binding a null STRUCT or ARRAY also needs its dbTypeName. A test should cover a null object on the last row, a non-null struct's type name on the first, an update through the cache, and a re-run prepared query.